The forward-adjusted (前复权) and backward-adjusted (后复权) K-line views give wrong prices at the edges of the data. If a dividend's ex-date falls on the very first bar, forward adjustment should leave every bar alone, since no bar comes before that date. If the next ex-date lies after the last bar, backward adjustment should add the earlier dividend to each later bar exactly once. Users compare adjusted prices against their broker, so even a small double adjustment is visible and erodes trust.

The adjustment routines in StockUtil, qianFuQuan and houFuQuan, take a list of stick entities. They probably read the ex-rights records from DataCache under the key "xrStockPriceReqeuset", and each record carries an XrXdDateTime and a bonusShares amount. The symptom points at the boundary handling: how a bar's date is compared against each ex-date, and how the interval between one ex-date and the next is walked. When an ex-date equals the first bar's date, or the last interval runs past the final bar, the loop probably either applies the adjustment where it shouldn't or applies it more than once. I still need to read the loop to confirm which. The fix belongs in StockUtil. The chart only shows what it receives, so I want the rule set once there: a bar strictly before an ex-date takes that event in forward mode, and a bar on or after it takes it in backward mode, once per event.

To pin this down without a full activity, I call the two static methods directly. The input is two weekly OHLCEntity bars, dated 20250120 and 20250127, and the ex-rights list is seeded straight into the cache. The forward case uses the single ex-date 20250120, so the second bar's close must stay 45.00. The backward case uses ex-dates 20250110 and 20250305. Both bars sit between them, so the second bar must close at 45.00 plus 0.93, which is 45.93 and not a multiple of it.

The cache is shared state, so the test removes the key in a finally block. That keeps other chart tests in this class from picking up stray ex-rights data.